Several model manager operations misbehave. Opening an already-open model with the wrong type is refused, but the model still cannot be fully closed afterwards. Save-as does nothing, so no file appears at the new location. Exporting a model from a folder whose path contains spaces fails. A variant model with no configuration space near it fails with an unclear error rather than the real lookup error. Each of these should behave correctly and be covered by tests, so that callers get predictable use counts, working save-as, space-safe paths and meaningful errors.

In ModelManager, opening a model that is already cached finds its cache item. If the requested type does not match, it throws a CoreException with code 4096. The lookup has probably already counted a use on that item by then, and the refusal never gives it back. So after one refused open, a single closeModel leaves the model open, and the model leaks until shutdown. The fix is to call item.closed() just before the 4096 exception, so a refused open leaves the count unchanged. The test opens car.xfm, tries to open it again as CCFM_TYPE, expects 4096, and closes once. A second close must then fail with 4098, which shows the first close really released the model.

saveModelAs has an empty body. I considered a separate writer, but the manager can already put a model at a URL through importModel with the core manager for that URL. Routing saveModelAs there keeps one code path for writing models. The test creates a Bike model at original.xfm, serializes it with ModelCreator, saves it as "saved as.xfm" and closes it. Then it reopens the copy and compares serializations. The space in the target name also tests URL handling on the save path.

The export path opens a FileInputStream on url.getFile(). That returns the still-encoded path, so "%20" reaches the file system and the file is not found. Using url.toURI().getPath() decodes it. The test copies car.xfm into "my bikes/bike line.xfm" in the work folder, exports it, and expects the name "Car". The existing close test also gets a check on the message ending " is not open and cannot be closed.", so the message text for 4098 is pinned too.

For variant models, VDMLoader.getConfigSpace logs a failed lookup and returns null, leaving m_CS null so a later call tries again. That behaviour suits callers that tolerate a missing config space, so I keep it. openUsedModels, however, calls it and then dereferences the result. Without a config space the caller gets a null dereference instead of the lookup failure. In openUsedModels I call ModelFinder.getConfigSpace directly when m_CS is null, so its CoreException reaches the caller. The comment on getConfigSpace should mention this. The test puts car.vdm alone in a "no config space" folder, opens it, and expects getConfigSpace on the VDM manager to throw with code 0x1601. I take that to be the lookup's code, but I should confirm it against ModelFinder.

Shutdown needs attention too. ModelCache.dispose is empty, and ConsulCorePlugin.stop never disposes the VDM manager. I fill dispose so it clears both the URL map and the ID map under the m_UrlModelMap lock. I also dispose m_VMDManager after the transform manager, and update the ordering comment. PluginStopTest should then check that getUsedModels is empty and that the variant environment's feature models are cleared after stop.